Deleting a media file on the device gives the user no feedback when it fails. If the device replies with an error, or the connection throws, nothing happens, and some error codes are even taken as success. Each failed delete should show a "delete failed" message, and only the real success codes should show "deleted". The upload and delete requests also leave their sockets and file streams open, which leaks connections on repeated use. Finally, a delete made after an upload batch has finished should not bring up that batch's upload summary again.

Today deleteNBMedia opens a socket to SocketUtil.ip on port 10748, sends the request and reads one reply line. It posts a message only when getCode(msg)[0].contains("0"). Any code with a zero digit passes that check, so error codes like 1002 or 1003 count as a delete. Any code without a zero, and every exception, posts nothing at all, so the user never learns the delete failed. Nothing closes the socket on any path. sendNBMedia and sendNBMediaWithPath also never close their Socket or FileInputStream. sendNBMedia has a finally block, but it only sends the refresh broadcast. sendNBMediaWithPath has no finally block.

For the success test I will compare the code exactly against the known success values 0, 1000, 2000 and 3000 instead of using contains. Every other reply posts a new message 1. The catch block posts the same message, and the handler shows a delete-failed toast from a string resource, which I still need to add. I have to check that what == 1 is not already used elsewhere for this handler. Among the cases here are 0, 1002, 1003 and 2998.

To close the resources I will declare socket and fileInput before the try, so the finally block can reach them, and close them there inside a guarded IOException catch. The upload methods return early on some server status codes and can throw halfway, and fileInput is only created after the handshake. A finally block is the one place that covers all of these paths. In sendNBMedia the closes go before sendBroadcast, so the broadcast still goes out on every outcome. The socket has to be closed in deleteNBMedia too.

The handler decrements uploadCount on every message, whatever its what value. A delete reply therefore moves that counter too. This fix makes a failed delete post a message as well, so each delete posts exactly one. Because of that, a delete made after a batch has drained could reach zero and run the summary again with the old mFileData. I will run the summary only while mFileData is not empty, and clear mFileData once sucNum and failNum have been worked out. Then a later zero crossing finds nothing to report. Whether delete calls add to uploadCount first, or let it go below zero, still needs a look at the callers. Either way the empty-list check keeps the stale summary from showing.

In the other clients, the matching of database rows to batch files changes to use the md5 keys, and FileClient gets the same socket cleanup. Those changes are separate from this one, but they should stay consistent with it.

A test should check that a "1002" reply gives the failure toast and no "已删除", and that "0", "1000", "2000" and "3000" each give the name toast. A thrown connection error should produce message 1. The socket and file stream should be closed after an early status-code return and after an exception. Once a batch summary has run and mFileData is cleared, a following delete should not produce another upload notice or summary.